The admin list item checks whether refined permissions are on through an accessor that no longer matches how the refine-permission state is exposed. The check should go through the state's current entry point. That keeps hint marking and hint resolution correct under refined permissions.

In AdminListItem the refine flag is read in two places. The click handler uses it to decide which "seen" properties to set. With refined permissions on, it sets both hint_refine_permission_ever_click and live_privilege_barrage_hint; otherwise it sets only the room manage flag. The hint resolver uses the same flag to choose between checking refinePermissionHint and roomManageHint. Both reads currently go through RefinePermissionState.COMPANION.isEnabled. The state object is now queried through isRefinePermissionEnabled(), the same call the vote click listener switches to, so I move both reads here to that call.

The branching itself stays as it is. Only the source of the boolean changes. Any other callers of the old accessor probably need the same update, and that still needs a look. A test should fix two things. With the refine flag on, clicking marks both properties and resolveHint comes back empty afterwards. With it off, only the room manage flag is set.